The media tab adapter overrides its navigator-adapter and title-listener methods under single-letter names (a, b, c, d) that do not match the indicator library's API names: getCount, getIndicator, getTitleView, and onSelected, onDeselected, onEnter, onLeave. The tab bar needs these overrides to bind against the library's real method names so the tab count, indicator and title views are supplied reliably. They should also be readable to whoever maintains the selection styling.

Right now MediaTabNavigatorAdapter overrides a() to return titles.size(), b(Context) to build a CustomLinePageIndicator, and c(Context, int) to inflate layout_media_fragment_tab_item into a CommonPagerTitleView. The title-change listener inside has b, c, a and d callbacks. The @Override annotations tie each one to a supertype method, so these single-letter names only work if the library exposes exactly those names. What it should expose are the documented ones (getCount, getIndicator, getTitleView, onSelected, onDeselected, onEnter, onLeave). Why the letters are there at all is unclear, but they need to become the real names.

I keep every method body as it is and change only the signatures. The count still equals the titles, and the indicator is still CustomLinePageIndicator. The setTabNormalStyle and selectedIndex logic moves unchanged into onSelected and onDeselected, and onEnter and onLeave stay empty. Going with the API's own names is better than wrapping or subclassing the adapter, because @Override then checks every binding when the code compiles. I won't rewrite the styling logic in the same step. Whether each listener body sits under the callback it was written for is worth a separate look.

The same letter names turn up in other CommonNavigatorAdapter users: MainFragment, ChildChannelFragment (including its super.onEnter and super.onLeave calls), and LeaderChannelTabAdapter. There are also nearby calls such as EventBus.getDefault().q, which becomes post, and SizeUtils.b, which becomes dp2px. All of these have to move together or the build breaks. A test should check that getCount matches the number of titles and that getTitleView returns a view with the listener attached.